The user-center tip callback currently delivers the wrong data. Both the remote and local paths hand the tip listener the user's ID, nickname, token, mobile, email and status, not the red-point and guide information the tip UI needs. As a result, any red dot, guide prompt, jump target, tip text or click URL built from these callbacks is wrong. Callers should receive the tip fields from either path.

In UserCenterManager, both branches that serve the tip listener map response objects onto its six-argument onSuccess. The remote branch casts to RemoteInfoResponse and passes getUserId, getNickname, getToken and getMobile, then two empty strings. The local branch casts to LocalInfoResponse and passes the same four values plus getEmail and getStatus. The listener is a tip listener, so its slots are probably meant for red-point state, guide type, jump type, jump id, tip text and click URL. Feeding profile fields into them means the UI reads a user id as a red-point flag, and so on. The positional call compiles only because every argument is probably a String, which is why the bug went unnoticed.

I will keep the same argument order and the same two call sites, and switch each slot to the matching tip getter. The remote branch still sends empty strings for the last two slots, since that path provides no tip text or click URL. I will update the comments so they describe those slots correctly. Both response classes need tip getters, so those classes change too, and I should check how they parse the fields. A test should confirm that each branch delivers the tip values in the right positions and that the remote branch passes empty strings for the last two.